The dialogs need one consistent way to be opened. Today each fragment opens its wait, confirm, warning and help dialogs through a custom showDialog(FragmentManager) method. All callers should use the standard show method so the codebase stays uniform and the old helper can go away.

In this fragment, showWaitDialog, showConfirmDialog and showSendDialog each build a dialog (WaitDialog, ConfirmDialog, or a confirm dialog wired to shareLog) and open it with showDialog(getFragmentManager()). The same pattern runs through PortTriggerFragment, PortForwardFragment, the health-check fragments and DeviceEditFragment. The dialog base class is probably being changed to expose show(FragmentManager) instead of showDialog. Every call site has to switch at once, or the build breaks.

The edit at each site is mechanical: replace showDialog with show and keep the same fragment manager argument. Construction, listeners and the showing order stay as they are. I still need to check whether show(FragmentManager) is a single-argument override on the base dialog. The platform DialogFragment.show also wants a tag, so that override has to exist. I also need to check that it keeps whatever the old helper did, such as a default tag or a guard against showing the same dialog twice. A quick test should confirm that each dialog still appears and that its callbacks still fire.